The login controller still calls the history navigator and view-model provider by their old method names, `open` and `getLoginViewModelClass`. Those names no longer match the renamed module registry interfaces used elsewhere in the plug-in. It should route auto-login and manual login through the current API so the plug-in builds and behaves as before.

Today UCLoginController chooses between two paths. If `canAutoLogin` holds, it opens `AutoLoginViewModel` with the detector's `LoginRecord` through `ModuleRegistry.getHistoryNavigator().open`. Otherwise `openLoginRecord` asks the vm provider for `getLoginViewModelClass()`, opens that class with the record, and then reports a `StatInfo` with biz id 10001001 and result 4. The registry accessors are being renamed across the plug-in. The navigator now exposes `launch` and the provider exposes `getVmClass`, in the same way that other callers are moving to `resolveVmClass`, `applyLogo`, `buildTitleSpan` and `getLoginFormatter`. This controller would stop compiling if I left it alone.

I am only renaming the call sites. The arguments, the branch on `canAutoLogin` and the stat reporting stay exactly as they are. I considered keeping old-name aliases in the registry, but that would leave two names for each method, so I update the callers instead. Other callers of `open` or `getLoginViewModelClass` probably exist and still need a look. A test should check that both branches navigate with the same record to the same view-model classes as before.